After zapping through live channels and pressing back to Home, the recently watched channels row should list those channels, most recent first. Tapping one should start it playing again in a fresh player, the same way other Home items play.

Today MainScreenContent builds itemPlayAction as a b6.e_2 lambda that casts its two arguments to a MediaItem and an episode and calls onItemPlay. The tab host reads the callback as a b6.e_2, so that works there. The channels row is different: ActionHandler 6 reads the callback as a b6.Function2, so a plain e_2 lambda probably fails that cast once the row's cards are built. I turn the callback into an object that implements b6.Function2 and returns O5.A.a, the unit value the other actions return. The remember key stays onItemPlay. I still need to confirm that the tab host's cast to b6.e_2 accepts this object. The alternative, keeping two separate callbacks for the two readers, would split one behaviour.

Around this, ComposeContentLambda2 gains kind 4, which draws the lazy row through ActionHandler 6. ItemLambda gains kind 3, which passes the card's item and no episode to the play callback. LiveZapTest should check that back leads to Home, that "Recently watched channels" shows News Three and News One, and that tapping News One sets the player's currentUrl to the /live/anna/s3cret/101. stream.